In the big group search result screen, the field holding the search content bar (the layout bound to ll_search_content) is named contentLayout3. The name says nothing about what the view is and hints at numbered siblings that do not exist. Give it a name that reflects its role as the search content area so the activity is easier to read and maintain. Behaviour stays the same.

Today the activity declares a public LinearLayout called contentLayout3. It binds it to R.id.ll_search_content, sets the activity as its click listener, and later passes it into the BigGroupProductItemDelegete constructor along with the context and 0. The "3" suffix is unclear and misleading next to tagLayout and productList, which are named for what they hold. I'm renaming the field to searchContentLayout so it matches the view id and its purpose. The findViewById binding, the click listener registration and the argument to the delegate keep exactly the same behaviour.

The field is public, so the main risk is references elsewhere. Other classes might read it directly, for example the delegate or the presenter. The search needs a look, and any hits must be renamed with the field. Within this file, the declaration, the binding and listener setup, and the delegate construction are all the places to update. A test should only need to show that tapping the search content bar still reaches the same onClick branch and that the product list still renders through the delegate. There is no logic change to pin down beyond compiling and running as before.